Looking up a placeholder by its kind goes by two different names: slides, masters and layouts use `getChildOfKind` in some places and `getPlaceholder` in others. Readers cannot tell whether these are the same lookup. I want one lookup name used everywhere, with no change in behaviour: the same placeholders found and the same bounds applied. That keeps later placeholder work easier to follow and less error-prone.

Today `SlidePlaceholder.refreshPlaceholders` fetches kinds 11 and 12 through `getChildOfKind` and calls `applyBounds` when they are non-null. `applyBounds` then reads the layout's kind 4 or kind 5 child through `getChildOfKind` to copy its bounds. Elsewhere, the slide view and the presentation model do the same lookup on masters and slide placeholders through `getPlaceholder`. I'm folding both spellings into a single `findPlaceholder` and updating every caller I know of: here, `AbstractSlideView` for kinds 6, 7 and 8, and `PresentationModel` for kinds 4 and 12. Keeping both and aliasing one to the other would leave the ambiguity in place. Other callers probably exist in files I haven't touched yet, so I need to search the whole project before dropping the old names.

The guards stay as they are. Both lookups are still preceded by `layout.hasChildOfKind(...)`, so the dereference of the result is no riskier than before. I'm not renaming `hasChildOfKind`, although that could be a follow-up. A test should pin down the current behaviour. `refreshPlaceholders` should still size kind 11 from the layout's kind 4 bounds and kind 12 from kind 5. When the layout lacks those kinds, it should still fall back to the presentation-relative bounds.